The scene classes build their scenes and fade transitions through `CCScene.node_2()`, `CCLayer.node_2()` and `CCFadeTransition.transition_2(...)`. The cocos2d-android library the project is moving to does not offer those names. The project should compile against that library, and scene creation and fade navigation (for example from help back to the menu) should work as they do now.

Today each scene's static `scene()` method creates its container with `CCScene.node_2()` and adds a fresh layer to it. Navigation calls `CCDirector.sharedDirector().replaceScene(CCFadeTransition.transition_2(duration, target))`. In the help scene that happens when a touch is released inside `back_hover`'s bounding box, and the target is `CayMenuScene.scene()` with a 0.5f fade. The `_2` suffix on these factory methods is unclear, and the cocos2d-android API we target names them plain `node()` and `transition(float, CCScene)`. So I'm switching to those names and keeping the arguments as they are. I'm not wrapping or aliasing them, because a local shim would only keep the odd names around.

The same rename has to go through every scene: the logo, slot logo, menu, shop, option, daily bonus, game over and game scenes, including `CCLayer.node_2()` in the game scene. Durations of 0.2f and 0.5f stay unchanged. Beyond a clean build, a check should confirm that each button still leads to the same target scene with the same fade.